The artist details activity calls several things through one-letter method names (d, c, b, a) on the action bar, the banner ad view, the pull-to-refresh layout and the song adapter. It also uses presenter and ad-helper calls whose names differ from the sibling screens: attach/detach on one, attach/detachView on another, and showBanner versus addBanner. Nobody can tell from reading what these calls do. They probably no longer match the APIs the rest of the project now uses. This screen should use the same clear, standard calls as the album details activity and the artist details fragment, so it builds and behaves consistently.

Right now setupToolbar turns on the up arrow through getSupportActionBar().d(true). onResume, onPause and onDestroy forward to the banner through adView.c(), b() and a(). showSongs checks swipeRefreshArtistDetail.b() before calling setRefreshing(false), and it ends with adapter.c(). The presenter is wired with attachView and released with detach. The banner comes from AdUtils.createBanner and AdUtils.showBanner. None of the one-letter names say what they do, so I read them from context: an up-navigation toggle, the ad's resume, pause and destroy, an is-refreshing query, and a data-changed notification.

The neighbouring screens are moving to the readable names. These are setDisplayHomeAsUpEnabled, resume/pause/destroy on AdView, isRefreshing, notifyDataSetChanged, presenter.setView and presenter.onDestroy, and AdUtils.createBannerAdView plus addBannerToContainer. The old helper names were already inconsistent: this activity used showBanner where the fragment used addBanner, and detach where the fragment used detachView. So this screen probably stops compiling unless it follows. I could keep small compatibility aliases in AdUtils or the presenter base class. That would leave two names for the same operation, and the inconsistency is the problem here. Renaming every call site is cleaner. I still need to check that no other caller of the old AdUtils and presenter names remains anywhere else.

The behaviour should stay exactly as it is. The null checks on adView in the lifecycle methods stay. So does the step that detaches an earlier banner from its parent before a new one is created. The spinner is still stopped only when it is running. The adapter shares the songs list object, which is cleared and refilled in place, so a full notifyDataSetChanged remains the right signal rather than a replacement adapter. In onDestroy the ad view is destroyed before the presenter is released, and that order holds.

For verification, the first thing is that the module builds. After that, a test or manual run should confirm the following. The toolbar shows a working up arrow. The banner pauses and resumes with the activity and is destroyed on exit. A pull-to-refresh load clears the spinner. The list redraws with the new songs and the "some was added" toast still shows when flagged. After destroy, the presenter no longer delivers results to the view.